Across the activities, view lookups still carry explicit casts such as `(TabLayout) findViewById(...)` and `(ViewPager) findViewById(...)`. The IDE and lint flag these as redundant, and in Cosmetics the interstitial is built with doubled parentheses. I want this noise gone project-wide so the screens read cleanly and real warnings stand out. Behaviour must stay exactly the same.

In Cosmetics, `onCreate` casts the results of `findViewById` for the tab layout and the pager. It also passes `(this)` with an extra pair of parentheses to `InterstitialAd`. Assuming the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the variable, so these casts add nothing. The parentheses around `this` are just clutter. I drop both. Suppressing the lint warning would only hide the noise, and keeping the casts for consistency makes no sense once every file is cleaned the same way. The same edit applies to Video, WebLoad, WebLoadSite, DrawerItemAdapter, ProductInfo, BrochureList, DrawerActivity, CNTCEO, ProductVideo and AgriCare.

In AgriCare, the button comes from `AppUtils.showHtmlTitleAndFindView`. That cast can only go if that helper returns a generic type, so it still needs a look. Type safety stays the same: a mismatched widget still throws a ClassCastException at the assignment. That is why the comment in ProductVideo needs rewording from "casts" to "lookups". Nothing functional changes, so the check is that the project compiles and that the tabs, pager and ads behave as before.